The two kind-dispatching runnables in androidx.activity must now be called l_2 (formerly MultiJobRunnable) and h_2 (formerly MultiTaskRunnable). Every caller, including the purchase-result handling in MainActivity, has to use the new names so the project still builds and behaves exactly as before.

When the purchase launcher's result arrives, MainActivity clears hasPendingPurchases, calls billingViewModel.refresh(), and puts a MultiJobRunnable of kind 17, targeting purchaseViewModel, on TaskExecutors.threadPool. The runnable is final and branches on its kind. Kinds 12 to 17 are the app's tasks, and any other kind does nothing. So kind 17 must still reach purchaseViewModel after the rename. If the number drifted into the do-nothing range, nothing would fail loudly.

This is a pure rename, not a behaviour change. I considered leaving a forwarding class under the old name, but the class is final, and keeping two names alive would only blur which one is meant. I'll update the import and the single constructor call here and leave the kind and target untouched. The same rename has to reach StartupSequence (kinds 12 and 13, plus h_2 kind 12), TaskCallback (kind 14), MultiCaseObserver (kind 15), ServerSelectionCallback (kind 16), and the h_2 users and comments in TrafficViewModel and NotificationService. Other references still need a search. A test should pin down that completing a purchase still schedules kind 17 on the thread pool with purchaseViewModel as target.